The sync worker tests build their own worker factory by hand. They wire the generated assisted factories for DetectionUploadWorker and RelaySyncWorker to DAOs and relay objects from AppParts. So the tests run the workers through a copy of the wiring, not through what AlefApp's component actually provides. If the app's Hilt worker setup or its WorkManager configuration breaks, these tests still pass. Now that AlefApp's component is in the build, the workers should run through the factory the real application hands to WorkManager. The tests should then catch wiring regressions.

Today SyncWorkersTest takes a plain Context. It builds a HiltWorkerFactory by calling WorkerFactoryModule_ProvideFactoryFactory.provideFactory with a map from worker class names to Providers. Each Provider creates the generated _AssistedFactory_Impl over _Factory.create, with lambdas returning the test's events DAO, alerts DAO, parts.relay and parts.tokenStorage. That mirrors what the component would hold, and it was needed while AlefApp's component was not part of the build. The cost is that the app's real injection graph and its Configuration.Provider are never exercised.

I plan to fetch the application context as AlefApp and hand context.workManagerConfiguration.workerFactory to TestListenableWorkerBuilder. The workers are then built exactly as WorkManager would build them in the app. That lets me drop the Context, Provider and WorkerFactoryModule imports and the whole hand-built map. I could keep the map and only check that it matches the component's, but that keeps the duplication that hides drift. Using the configuration directly is simpler and tests the real path.

The hard part is that the test still writes and reads through AppParts: events, alerts, parts.relay and tokenStorage. For assertions on those to mean anything, the workers must see the same instances. AppParts currently closes the AlefDatabase and ProfileDatabase Room singletons in init and nulls their INSTANCE fields. That would leave the component holding closed databases. So AppParts must stop resetting them and instead share the Room singletons the component holds. I need to check whether the relay and token storage the component injects line up with what AppParts registers. register() probably handles that, but it still needs a look.

Since AlefApp now runs under Robolectric, the service and receiver tests should stop forcing ServiceTestApp through @Config and use AlefApp too. AlefApp.onCreate starts IpcConnectionService, so BootReceiverTest must clear started services before broadcasting BOOT_COMPLETED. The worker tests should pin down that both workers resolve through the configuration's factory and still upload and sync against the same DAOs and tenant.